The payment confirmation screen shows the wrong support details. Its contact row points players to the QQ group number when it should show the customer-service number. Its red tip shows a maintenance notice when it should warn players about recharging through unofficial channels. After the coupon selector is updated, its option list should refresh and mark the entry that is currently in effect, so the list matches the amount summary beneath it. The screen also has to keep compiling and behaving the same now that the SDK-wide configuration class is being replaced across the project.

Today PayConfirmLayout builds its ContactInfoView with AppConstants.qqGroupNumber and fills tipView with AppConstants.maintenanceTipText. Both are wrong for this screen. A payment page should route players to the service line and warn them off unofficial recharge routes. I'll point the contact row at the service number and the tip at a warning text kept in AppConstants, alongside the other strings. I'll keep the white and gray colours, the "bbs.example" label, brightRed and captionSize as they are, so only the content changes and the layout doesn't.

The configuration class is moving from AppConfig to SdkConfig across the codebase. In this file the only use is the DEBUG check that decides whether amountInput gets a DigitsKeyListener limited to AppConstants.digits. I'll swap the import and the reference and keep the condition as it is: release builds still restrict keys, debug builds still accept any key the input type allows. Other call sites, such as RechargeActivity, AccountManager and DeviceUtils, move to SdkConfig at the same time. Any leftover AppConfig import elsewhere still needs a look, because a single stale reference will break the build.

In the coupon refresh path, while couponSelector is non-null, I'll replace resetLayout and notifyDataChanged on the option list with a refresh followed by a call that selects the current entry. That way the highlighted option should probably agree with the coupon passed to updateAmount. That coupon is still couponList.get(AccountManager.requestCount), so requestCount must still be a valid index. An out-of-range value would throw here just as it does now.

A test should check that the contact row shows the service number and that the tip shows the warning text. It should check that the digit restriction follows SdkConfig.DEBUG. It should also check that after a refresh the selected option and the summary amount both match the entry at requestCount.